The activity's list setup refers to the RecyclerView item animator through an unclear class name, `m_2`, and an unclear method, `Q(false)`. These don't match the public RecyclerView API. The code should use the real, readable API to turn off change animations, so it builds against the normal library and can be maintained.

In the list setup, the code sets a LinearLayoutManager on mRecyclerViewMainList if none is present. It then casts getItemAnimator() to `m_2` and calls `Q(false)` before attaching mAdapter. The import `androidx.recyclerview.widget.m_2` isn't part of the published RecyclerView API, so this probably fails to compile against the standard library, and it hides what the call does. The intent is clearly to stop the flicker on item changes. The public way to do that is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false).

I'll replace the import and the call. I won't try to reinterpret `m_2` elsewhere, because this is the only spot in this file. The cast assumes the animator is a SimpleItemAnimator. That holds for the default animator, but it would throw if someone set a different animator or null. That's unchanged behaviour, so I'll leave it. A test or manual check should confirm the activity builds, opens, and updates list items without a change animation.